The example app's two-page (landscape) screen has no tests showing that its search popup, view settings and memo popup actually reach the two-page reader. The search flow there also looks broken: the search never seems to finish, and its hits do not appear in the popup's list. I want a landscape test of the two-page example that runs a search across chapters, lists the hit and opens it, applies a theme and switches to single mode, and runs the copy, highlight and memo flow with the same checks the one-page example test already makes.

The shared test support has one search helper, answerSearch. It reads the private searchWebView field declared on ReflowBookOnePage by reflection. It then checks that the last load's base URL ends with "/" plus the chapter file, fires the page-load callbacks, settles for 200 ms and answers ret_search_text with the given hits. That only works for the one-page reader. The two-page reader keeps its search WebView in a field named searchView declared on ReflowBookTwoPage, so a two-page test cannot use the helper as it stands.

I'll add an overload that takes the owning class and the field name, and make the existing three-argument form delegate to it with ReflowBookOnePage and "searchWebView". That way the one-page callers keep the same behaviour. The new form reads the field through the file's field(reader, owner, name) helper. I still need to check that this helper calls getDeclaredField on the owner class and not on the runtime class, because the example readers are subclasses (ReflowTwoPageEx, for one) and would not declare the field themselves. I considered locating the search view by type instead. I'm not doing that, because a two-page reader holds several WebViews, and naming the field says clearly which one the test is answering.

The memo-popup flow in SdkExampleTest is a long inline sequence. It selects "the keeper", taps Copy, and checks the "Copied to clipboard." toast and the clipboard text. It selects the same text again, taps Highlight and answers ret_selectionPenBounds with the range. It selects "the tower", taps Memo, types "a note", saves and answers again. Finally it checks the stored pens for lantern.epub and that the sync events are onHighlightCreate then onMemoCreate. The two-page test should assert exactly the same things, so I'll move the sequence into a helper in the support class that takes the activity and the page, and call it from SdkExampleTest. That needs the imports for Arrays, HighlightTestSupport, ShadowToast, EditText, Context and ClipboardManager.

The helper hardcodes the selected strings, the pen ranges and "lantern.epub". Any caller therefore has to have that book open on a page containing both phrases, which holds for both screens here. The pens assertion also depends on the order in which the store returns entries. The syncEvents check depends on the listener log containing only these two events, so no earlier test step may record something in between.

Other code has to change for the two-page search to work. TwoPageHandler needs to handle message 1206, which ends the text search, and message 1210, which broadcasts the end of a spine's search with the spine index in obj. ReflowBookTwoPage's endTextSearch becomes package-private so the handler can call it. The per-spine hits should go into pageList rather than searchResults, and the hit indexes should continue from pageList's size. I expect pageList is the list the result popup reads from, but that still needs a look.

The new landscape test should pin down several things. Searching "storm" answers ch1, ch2 and ch3 through the new overload. The list shows "a storm came in from the west" under "The Storm". The "Search finished." toast appears. Clicking the hit loads the chapter containing "In the ninth winter" on the left page. The test then runs the shared memo helper. SdkExampleTest, now calling the helper, must keep passing, which confirms the delegating overload and the extracted helper behave as before.